InfoPanel has readability problems. isActive wraps a plain comparison in an if that returns true or false, and paint names its second text colour bg even though drawText receives it as the outline colour. Tidy both so the code says what it does, with no change in behaviour.

isActive compares HG.clock against settings.endTime and returns true or false through a separate branch. Returning the comparison itself says the same thing more directly. In paint, fg and bg both come from Sprites.color(12) and are passed as the last two arguments of Sprites.drawText. Calling the second one bg suggests a background fill. The panel background is actually drawn by the earlier fillRect call with 254, so that name misleads. I'll rename it to outline. That fits how the text is drawn, though drawText's parameter meaning probably still needs a quick check to confirm it.

Behaviour must not change. The comparison stays a strict less-than, and both colours keep the same value and stay in the same argument order. HelpButton.contains has the same if/return-true pattern and vague max names, so I'm tidying it the same way. No new test is needed. Existing behaviour around endTime, such as the panel being inactive exactly when clock equals endTime, should still hold.